A snip can leave the service running or the app crashing when something goes wrong after the region is chosen. If the frame cannot be written, for example because the pictures folder has vanished, the overlay closes but the service never stops. A media scan that yields no URI, or an overlay torn down before the shot lands, causes a crash. Each finished snip also leaves its capture thread and image buffers behind. Every snip, failed or not, should end cleanly: the service stops, nothing false is recorded, and no thread lingers.

When writing the frame throws, the catch block prints the trace and calls destroy(), and nothing more. The overlay is what normally reports the capture, and destroy() removes it, so the listener never hears onCaptured or onEnd and the service waits indefinitely. I'll have the catch call mListener.onCaptured() and then mListener.onEnd(null, null), in that order. The service then sits in CAPTURED when the null end arrives, and its new branch stops itself and leaves the state as is, so onDestroy still destroys the controller. Reporting only onEnd would fall into the "not finished yet" path, which just stores the null result for later.

The success path has two crash risks. The main-thread post that calls mScreenShortView.onTaken can run after destroy(), which probably clears that field, so I'll guard it and still scan and record the file. The scan callback can hand back a null uri, and uri.toString() would then throw. In that case I record nothing and end with onEnd(null, null). I also want onEnd to get the key that was actually stored. addToJsonFile already returns a value, which I'll assign to url. A store that cannot accept entries should return null, and the store test pins that down so a failed save is never reported as a saved id.

In onStop, the cleanup task detaches the image listener but never closes the ImageReader, so its buffers outlive the snip. The worker's looper is never quit, so the "screen_shot" thread stays alive. Since this task runs on the worker, Looper.myLooper() there is the worker's own looper. quitSafely() lets tasks already due run first, so this task is effectively the last.

The tests should check three things. Deleting the folder before the frame is written gives no saved file and a self-stopped service. After a normal snip, no thread named "screen_shot" remains. The unusable store's addToJsonFile returns null.